The channel table adapter calls the DBFlow library through one-character method names and a date converter type named `gor`, whose meaning is unclear. It also does not import the DBFlow classes it uses. As a result it does not line up with the library's public API, and a reader cannot tell what each call does: which value goes to which column, how nulls are written, or how a missing column is read back. I want this adapter to call DBFlow by its documented names and keep exactly the same storage behaviour. Columns, encodings, null handling and the primary-key lookup must all stay as they are.

This adapter maps `Channel` to its table. `toPrimaryCondition` builds a condition group on `channelId`, and `exists` runs a count query on it. The insert binding writes thirteen columns in a fixed order. The update binding writes the same thirteen and then `channelId` again at position 14 for the WHERE clause. `loadFromCursor` reads them back. A missing or null `publishedAt` is still passed to the converter, with null as input. A missing or null `isFavorite` or `isVerified` reads as false. The behaviour is sound. The problem is that every library call goes through names like `ˊ`, `ˋ`, `ˎ` and `ʽ`. The date converter is typed `gor`. Apart from `FlowManager`, none of the DBFlow types the file relies on are imported.

The root issue is that these names are not the DBFlow API, so the file can't be checked against the library, and one glyph stands for several operations. On `DatabaseStatement`, `ˋ` binds both strings and the branding blob. `ˊ` binds both primitive longs and a nullable boxed `Long`. On `FlowCursor`, `ˊ` with a column name reads a string, while `ˊ` with an index reads a boolean. I can't rename mechanically, one glyph to one name. I have to choose the real method from the argument types at each call site.

I'll call the library's named methods directly: `bindStringOrNull` for the string columns and the key, `bindBlobOrNull` for the serialized branding settings, `bindNumberOrNull` for the converted date, and `bindLong` for the created and updated times and the 1/0 flags. On the read side I'll use `getStringOrDefault`, `getLongOrDefault` and `getBoolean`. The query chain becomes `selectCountOf().from(...).where(...).hasData(...)`, and the condition group becomes `clause()` with `and` and `eq`. `gor` becomes `SqlDateConverter`, and its static `toLong` / `toDate` replace the two `ˊ` overloads. That matches the column's `java.sql.Date`. The property getters use `FlowManager.getModelAdapter`. I could wrap the odd names in local helpers instead, but that would keep the ambiguity and add a layer nobody needs. The imports go at the top next to the existing `FlowManager` one.

The edge cases are all about keeping behaviour fixed. `publishedAt` and `brandingSettings` must still go through the null check before conversion on write. On read, the null path must still call `toDate((Long) null)` and `deserialize(null)` rather than skipping them. The boolean flags must stay 1/0 on write and default to false on read. Position 14 in the update must stay `channelId`, so an update still cannot change a channel's id. The constructor casts stay as they are. They still throw if the holder registers a converter of another type for `Date` or `BrandingSettings`, and the existing comment says so.

Sibling adapters in the package use the same unclear names. The daily-stat adapter uses `DateConverter` for a `java.util.Date`, and the channel-stats and alert adapters bind and read in the same style. They need the same conversion so the whole package builds against one API. Other adapters probably need it too and still need a look. I must not mix up `DateConverter` and `SqlDateConverter` between them.

A test should round-trip a `Channel` through insert and load with every field set. It should repeat that with `publishedAt` and `brandingSettings` null and check they come back null. It should check that `isFavorite` and `isVerified` are stored as 1 and 0 and read back as false when null. It should confirm `exists` is true after insert and false for an unknown `channelId`. Finally, an update with changed fields should modify the existing row rather than insert a new one.